In the TV live-channel window, pressing any remote key currently triggers the back behaviour. It leaves for home or returns from the channel list to the category list. Only the Back key should do this, so other keys can navigate the lists normally.

The key-down handler 窗口_电视$按下某键 takes any 按键码 and always runs the two-level back logic. If the category list is showing, it leaves for the home window. If the channel list is showing, it brings the category list back, gives 高级列表_分类 focus and resets 标签2 to "电视直播". Nothing checks which key was pressed. So on a remote, a D-pad or OK press jumps the user out of the list they are browsing.

The fix is to run that block only when 按键码 equals KeyEvent.KEYCODE_BACK, which needs an android.view.KeyEvent import. I am using the framework constant, not a literal 4, so the intent is clear. The 屏蔽 flag is still read at the start and written back unchanged at the end, so whether a key is consumed does not change. A test should press Back in both states and check both transitions. It should also check that arrow and OK keys leave the visible list, the focus and the header untouched.